The members injectors for the model classes implement an unclear interface, d.g_2, with a single method named a. Dagger expects dagger.MembersInjector and injectMembers, so these classes don't fit it. They should implement Dagger's standard injector contract so component wiring and callers can use them normally.

Today CommentAllModel_MembersInjector declares that it implements d.g_2<CommentAllModel>. Its override a(instance) fetches Gson and Application from the stored providers and calls injectGson and injectApplication in that order. The static create factory also returns d.g_2. Anything that expects dagger.MembersInjector can't accept this type, and nothing reachable calls injectMembers on it. The fix is to implement dagger.MembersInjector directly, rename the override to injectMembers, and change the return type of create. The body, the constructor, the static inject helpers and the injection order all stay as they are. I use the fully qualified name inline here rather than an import, which matches the sibling injectors written in the same style.

The same rename runs through the other model injectors: CommentModel, BrowseDurationModel, MyGroupChatModel, DinasCircleModel, CallRecordsModel, GroupChatNoticeModel and probably more. In CallRecordsModel the import of d.g_2 is swapped instead. Any remaining caller of .a(...) on these injectors still needs a look, because it will stop compiling. A test should check that create returns a MembersInjector and that injectMembers sets both gson and application from their providers.